The reader's pay-preview page and the notification colour probe are hard to follow. The page manager's auto-buy flag and its bind step have vague names, so it is unclear that the flag means "the user ticked auto-buy" or that the bind step takes a chapter's detail info. The probe that builds a sample notification on Android versions below 24 chains single-letter builder calls, so nobody can tell which call sets the title, which sets the text and which builds it. I want readable names here, with behaviour left exactly as it is, so that changes to paid-chapter handling carry less risk.

When the reader shows a pay preview, this callback works out an auto-buy value. It reads it from the primary PayPreviewManager and then from the secondary one, and the secondary's value wins. In lite mode it always makes a new secondary manager, copies the value across if it is a Boolean, binds the chapter's detailInfo, and returns the root view with the background applied. When it leaves lite mode, it takes the secondary's value, clears the secondary, gives the value to the primary and binds that. The logic is correct, but the names hide it. "autoBuyState" reads like a whole state machine when it is only the user's checkbox choice, and "bind" does not say what is being bound.

The notification probe has a worse problem. Below SDK 24 it calls NotificationCompat.Builder through b, c and a. The title "FastSearch", the text "SOME_SAMPLE_TEXT" and the contentView read afterwards are the only clues that these set the title and the text and then build the notification. I will replace them with the ordinary builder names: setContentTitle, setContentText and build. That makes the probe read the same way as the SDK 24 branch next to it. I prefer renaming to adding comments, because comments drift away from the code and the names travel with every caller.

This is a pure rename, so PayPreviewManager has to change together with the callback: the getter, the public field it is set through, and the bind method. Every other place that uses those members needs a look too, or the build breaks. I also need to check that the NotificationCompat in use really exposes the standard setter names. The callback relies on ViewColorUtils for applyBackground and findTitleColor, and the class being added in the readerui package declares both along with titleColor. Its import here probably needs checking.

Behaviour must not move. The instanceof Boolean guard stays, and so does the rule that the secondary wins. The secondary is still nulled when the reader leaves lite mode, and titleColor still falls back to -1 when the sample text is not found. A test should pin down several cases. A value set on the primary should reach the new secondary. A value on the secondary should win over the primary. When the reader leaves lite mode, the secondary's value should pass to the primary, and the secondary should be null afterwards. On a pre-24 device or emulator, the sample notification's title colour should still be detected.